Several model classes that hold XML attributes in a single hashtable (the list-level class, list definition, list instance, textbox and Asian layout) name that backing field with a misspelling, "properities". The typo spreads through every getter and setter and makes the code harder to read and search. I want it spelled "properties" everywhere. This is purely a naming cleanup: what each class stores, returns and exports should stay exactly as it is. Hashtable keys and public method names must not change, so callers see no difference.

The list-level class keeps almost all of its attributes in one private Hashtable, initialised inline, named __properities. Getters such as get_ilvl, get_isLgl, get_lvlJc, get_lvlText, get_nfc, get_pStyle, get_start, get_suff, get_tentative and get_tplc cast whatever the table holds under a string key. The matching setters put boxed Integer or Boolean values, or plain Strings, under the same keys. The legacy element sits in its own field and does not use the table. The only problem is the field name, which is a misspelling of "properties". Behaviour is fine.

The same field name shows up in the list definition, list, textbox and Asian layout classes. A fix that covers only this file leaves the typo in the rest of the codebase, so I am renaming the field in each of them to __properties. The field is private in every case, so nothing outside its own class depends on the name. The Asian layout class is the one spot that reaches into another instance: its equals compares its own table with cmp.__properities. That reference has to be renamed too, or the class stops compiling. Other classes probably have the same field, so I will search the whole project for the misspelled identifier rather than rely on the files I already know about.

I am keeping the change to a rename only. It is tempting to tidy more while I am here: add generics to the raw Hashtable, swap new Integer(val) and new Boolean(val) for valueOf, or give each attribute its own typed field. Each of those changes behaviour or structure and deserves its own review. Typed fields, for example, would change how an unset value is represented, and the exporters rely on a missing key meaning "not written". I leave the string keys themselves ("ilvl", "lvlJc", "tplc" and the rest) untouched. They were never misspelled, and the getters, setters and probably the export code look them up by those literals.

There are a few edge cases to watch. In W_lvl the field is initialised at declaration. In W_list and W_listDef it starts as null and is assigned in the constructor, and both the declaration and that assignment need renaming. Any reflection or serialization that finds the field by name would break after the rename, though I doubt any exists; a project-wide search for the string will confirm. Comments that mention the old name should be fixed as well. Because these classes deal in boxed values, a getter returning null for an unset key must keep doing so. A rename cannot change that, since the map and its keys stay the same.

Beyond the classes already named, "what else has to change" comes down to whatever the search turns up. If another class still uses __properities afterwards, I should decide whether to rename it in the same pass so the naming ends up consistent. That decision should not be left half done.

No new test is strictly needed, since compiling proves the references are consistent. A light test still helps. In W_lvl, setting nfc, lvlText, start and tentative and reading them back should return equal values, and an unset key such as suff should come back as null. For W_asianLayout, two instances with identical settings should be equal and differ once one attribute changes. That pins down the one cross-instance use of the renamed field.